The yearly-upgrade IAP screen still talks to billing through an older style of access and older product-detail call names. The other paywall screens and the remove-ads dialog have moved to the shared core BillingManager, accessed through its `instance` property. This screen's message helper also depends on the app's DI class instead of the common utility the other screens use. The screen should follow the same billing and messaging conventions as its siblings, so it builds against the current billing manager. Its behaviour must stay the same: the same purchase queries, the same yearly price lookup, and the same toasts.

Right now `initView` in `IapUpdateYearFragment` reaches billing through `BillingManager.getInstance()`. It fetches the yearly subscription price with `getSubsProductDetails` and has an in-app fallback through `getInAppProductDetails`. The `showMessage` helper forwards to `App.showMessage` from the `di` package. The sibling screens already use the core manager's `instance` accessor with `fetchSubscriptionDetails` and `fetchInAppDetails`: `IAPFirstOpenFragment` uses `fetchSubscriptionDetails`, and the third-wall fragment and the remove-ads dialog are being moved the same way. This file is the odd one out, and it probably no longer lines up with the manager it imports from `core`.

I'll keep the edit a straight rename of the accessor and the two product-detail calls, leaving the arguments and handlers alone. `SubsPriceHandler` and `IapUpdateYearPriceHandler` still receive the results, and `"com.hand.control.yearly"` is passed with the same two `true` flags. The sequence of purchase queries stays the same: subs with code 2 first, then the price lookup, then subs with 0 and inapp with 1. For messages, `CommonUtils2.showToast(1, message)` is what the remove-ads dialog now uses for the same job. Switching to it lets me drop the `di.App` import rather than keep this screen tied to the app class.

`subscriptionType` is hard-coded to `"subs"`, so the in-app branch never runs. I'm still renaming it so it compiles against the same API rather than deleting it, because the sibling screens keep the same shape. Other callers of the old accessor names elsewhere in the project still need a look. A useful check is that the screen builds and that opening it fires the `_upsell_month` event. It should also issue the three purchase queries with codes 2, 0 and 1, deliver the yearly price to `SubsPriceHandler`, and show a toast through `showMessage`.